Contact-source checks across the UI compare against bare integers such as 0, 1 and 3, so readers can't tell which source is meant. The checks should name the source they test (internal, personal, Outlook), with no change in behavior, so they stay easy to read and keep consistent.

In PhoneSelectDialog, the code tests getContactSource() against the literal 0 to decide whether the entry ID is a numeric internal user ID. That path parses it with Integer.parseInt and adds an "IM: oso:" entry for every user except the local one. Otherwise it falls through to the XMPP ID. The same magic numbers appear in FavoriteGroupMenu, FavoritePanel, ContactTip, FavItemRenender and FavoriteItemMenu. Only nearby comments say what 0, 1 and 3 mean, and they can drift from the code.

I'll replace the literals with the named values in ContactItem.ContactSources: SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_OUTLOOK. These must keep the same numeric values so every comparison behaves exactly as before, including the redundant else-if (!= internal) branch here, which I leave alone. Files that don't import ContactItem yet, such as FavoritePanel, need the import. A test should confirm that internal contacts still produce the IM entry and non-internal ones still go through the XMPP branch.